On devices set to certain languages, dates sent to the server come out with the wrong digits. Examples are the child's date of birth saved from the personal information screen and the date in schedule time parameters. The server expects plain ASCII yyyy-MM-dd and yyyy/MM/dd strings. These dates should be sent the same way whatever the device locale.

The time picker callback onTimeSelect and the code that fills updateAccountInfoBody.setChildDateBirth both build their SimpleDateFormat with Locale.getDefault(). Under locales such as Arabic or Persian, the formatter can emit non-ASCII digits. The "yyyy-MM-dd" string then no longer parses on the backend. The pattern is fixed and machine-readable, so tying it to the user's locale is the mistake. I'll pin these formatters to Locale.US. That keeps the pattern and the timezone as they are and changes only how digits and symbols are written.

The same problem appears in ScheduleTimeClickListener, where the "yyyy/MM/dd" datePath is joined with startTime. That formatter gets the same treatment. Any text shown to the user should probably stay localized, so I'm leaving display formatting alone. A test should set the default locale to an Arabic or Persian locale, format a known timestamp, and assert that the result is ASCII "yyyy-MM-dd".